In the rename flow of the file manager presenter, the local variables for the new file name and target file are named as if the file were being uploaded. That misleads anyone reading the rename logic. The names should describe renaming. Behaviour stays exactly the same.

In the rename path, the presenter calls reNameFile with the user's input and the original extension, builds a File in the same parent directory, and calls file.renameTo on it. It then either refreshes the list through updateFiles or goes to the failure branch. The results are stored in uploadName and uploadFile. Nothing in this block uploads anything, so the names probably came from copying upload code, and they make the method harder to follow. I'll rename them to newName and renamedFile. Those names match what the values are: the name chosen after the duplicate check, and the file the original is moved to.

This is a pure local rename inside one block. The two variables are used only for the File construction and the renameTo call, so nothing else has to change, and no signature or public member moves. Behaviour stays identical, including the dot-based extension split and the success and failure branches. No new test is needed; existing rename behaviour should just keep passing.